The news detail screen and the other detail screens that notifications open depend on a task-root check with the unclear name `l.b`, imported from an internal Google ML Kit package. The project should own this check under a clear name, so readers know what gates `onCreate` and a library update cannot break it.

Right now `NewsDetailsActivity.onCreate` calls `l.b(this)` right after `super.onCreate`. When it returns true, `onCreate` stops before any content view is set and before the blank `articleId` check runs. The name tells nothing, and the import points into `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a dependency we do not control. Judging from where it is called, it probably detects that the activity was opened as the task root, for example from a notification, and relaunches the app's main screen.

I am moving this check into our own notification package as `TaskRootGuard.relaunchAboveMain` and keeping the same true-means-stop contract, so the early return stays the same. Renaming only this file is not enough. Every detail activity that imports `l` needs the same swap, and ChatActivity also uses a binding type from that package, so that needs its own replacement. Screens that return early leave fields uninitialised, as StoryActivity's comment notes, so those guards must stay intact. A test should pin two cases: when the guard returns true, no layout is set and the blank-id `finish` is not reached; when it returns false, a blank `articleId` still finishes the activity.